In the online expression list, searching for a term, switching to another sort order, and then submitting the same term again does nothing: the list keeps showing the sorted results instead of the search results. A repeated search should reload whenever its filter is no longer the one in effect, while an unchanged active search should still skip the request.

Today `ExpressionSearchListener` keeps its own `lastQuery` string and returns early from `onQueryTextSubmit` whenever the submitted text equals it. That memory is never reset. Switching the sort order probably clears `activity.filterWhere`, which is worth confirming in the activity. If it does, the listener still believes the old query is showing and silently drops the resubmission. The listener's private copy drifts from the real state. The activity's `filterWhere` is the actual source of truth.

So I'll drop `lastQuery` entirely. I'll build the escaped where clause first, with single quotes doubled as now, and compare it to `activity.filterWhere`. If they match, I return false. Otherwise I assign it, reset `orderBy` to the `stime desc` default, and call `reload()` as before. Comparing the full clause rather than raw text also keeps escaping consistent. A test should pin down three cases. Submitting the same query twice triggers a single reload. Submitting it again after the filter has been cleared by a sort change reloads. A query containing an apostrophe matches its own escaped clause on resubmission.